The thumbnail bar's members have meaningless names, such as RemoteActionCompatParcelizer, write and read, and they say nothing about their purpose. Code that refreshes or loads thumbnails is hard to follow and easy to get wrong. Renaming them so each states its role (pages queued for refresh, pending refresh callbacks, loading a thumbnail) makes the refresher and loader readable, with behavior kept exactly as it is today.

Today the refresher walks the queued page indexes in thumbnailBar.RemoteActionCompatParcelizer. It narrows each one to Int and, for every child view whose page tag matches, calls thumbnailBar.read(child, page, false, false). It then clears that queue, removes each callback in thumbnailBar.write from the view, and clears that list too. Nothing is wrong with the logic; the problem is the names. "read" is a method that loads a thumbnail, and "write" is a list of pending callbacks, so a reader has to trace each use to learn what it is. I'll rename them to pagesToRefresh, pendingRefreshes and loadThumbnail. Sibling members like currentPage, secondPage, secondPageFirst, document and the page views also need clear names, because the loader refers to them.

This is a rename only, so the refresh order, the Int narrowing, the skipping of untagged children, and removing callbacks before clearing all stay as they are. The declarations in PdfStaticThumbnailBar and every other caller must change at the same time, and I still need to search the project for uses I might miss. A test should check that queued pages refresh only matching tagged children and that both collections end up empty afterward.